Across the app's activities, fragments, adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example casting to TextView, RecyclerView, DrawerLayout or AVLoadingIndicatorView. The project's build targets support the generic findViewById, so these casts do nothing and only show up as redundant-cast warnings and clutter. I'd like the view-binding code in the dashboard screen, and in the other screens and adapters that use the same pattern, cleaned up so the lookups no longer carry the casts. Behaviour must stay exactly as it is.

In the dashboard activity, onCreate, inItUi, setRecycler and setRecycler2 assign fields such as drawerLayout, mToolbar, feedbackFB, test, name, className, indicatorLoad and dashboardRecycler. Each assignment is written as a cast wrapped around findViewById. Because findViewById is generic in the API level the project compiles against, the return type is inferred from the target field, so every one of these casts is redundant and the IDE flags it. The cause is simply old-style code that was never updated.

I'll remove the cast and keep the plain findViewById call wherever the target is a typed field or a typed local. I won't change the field types or introduce view binding. That would be a larger, riskier change to layouts and build config than this cleanup warrants. The same pattern exists in FragmentDrawer, both dashboard adapters' view holders, the dialogs in ChapterDetailsACtivity and MatchingFragment, so I'll apply the identical edit there for consistency. There is one subtle case to watch: where the cast was wrapped in extra parentheses around an expression, like relativeLayout2 in MatchingFragment, dropping it is still fine because the declared local type drives inference. horrizontalDivider was cast to View, which was pointless anyway.

The only real risk is a call whose result feeds straight into a method call or an untyped context, where inference would fall back to View. Every site I'm touching assigns into a typed variable, so types stay the same. Nothing on the lines being edited needs other adjustments. No logic changes, so no new tests are needed. A build with no new compile errors, plus a quick launch of the dashboard, drawer, adapters and dialogs, should confirm that the views still bind and click listeners still fire.